When posting a topic, the result and message fields can still hold values from an earlier call. If the server returns nothing or an unreadable reply, the handler sees stale data after 1001. Each call should start clean and report an unknown error when no answer is available.

Today the `result` and `message` fields are written only inside the branch that runs when `RegAction.callMethod` returns a non-null `resultMap`. The comment even says a null map leaves both unchanged. Because these are instance fields read by the handler after 1001, a second call whose request fails keeps the previous call's `result`. That could be SUCCESS, which would make a failed post look successful. The same probably holds when the JSON reply can't be parsed.

I could clear the fields only in a null branch and in a catch block. It is simpler and covers every path to reset both fields right before the call. `result` goes to null, and `message` gets a default of 未知错误, so a handler reading it on non-SUCCESS always has something to show. I'll update both comments to say this. A test should run a successful call, then a call with a null `resultMap`, and check that `result` is null and `message` is 未知错误.